Several activity tests each build the same mutual friendship between two users by hand, writing both "friends" rows in a loop of their own. The copies have already drifted; one sets a "remark" field and the others do not. Friendship setup should live in one place so the tests stay consistent.

In FindFriendDynamicActivityTest, friendsFeedAndPostFromIt logs in as test01 and then loops over the pairs test01→test02 and test02→test01. For each pair it builds a JsonObject with userId, friendUserId and an empty remark, and adds it to the "friends" table through server().add. FriendsCallOutActivityTest and FriendsInformationActivityTest have nearly the same loop, but without remark. So three tests hand-roll the same two-row fixture, and they already disagree on its fields.

I'll call one shared helper, FriendChatActivityTest.friends(server(), "test01", "test02"), from each place. It belongs with the friend tests, and the chat test probably needs the same fixture, so I'm not adding a new base-class method. The helper must still write both directions, because the feed and profile screens probably check friendship from either side. I still need to check that dropping the explicit empty remark doesn't change what the feed query returns.

Once the loop is gone, this test still uses JsonObject for the dynamic row, so that import stays. FriendsInformationActivityTest no longer uses JsonObject, so its import goes. The existing tests should keep passing unchanged, with the friend's post showing up in test01's feed.